The Robolectric tests each repeat the same setup: registering media info so MediaPlayer works, starting the home screen, clicking a button and building the screen it opens. These copies drift apart. Start screens one shared way, the way the app reaches them.

In MainMenuTest, start() registers a ShadowMediaPlayer media info provider and then builds MainMenu through Robolectric.buildActivity(...).setup(). KamusTest and MenuWalkTest do the same. MenuWalkTest also keeps private build and open helpers that check the started intent's component before building the screen. The quiz helper Kuis has the same checking logic inline in two places, and it starts quizzes from Latihan directly, not from home. The media provider has to be set before MainMenu is created, probably because it creates a MediaPlayer on startup. That rule is easy to forget in a new test.

I'll rename Kuis to Screens and make it the one entry point. Its home() sets the provider and returns MainMenu, so MainMenuTest's setup becomes menu = Screens.home(). That removes the now-unused Activity and Robolectric imports. The MediaPlayer and ShadowMediaPlayer imports stay, since the volume assertions still use them. I'm putting the shared helpers in the existing quiz class instead of a JUnit base class, because the tests already call static helpers. MainMenuTest's volume assertions should behave as they do now.